The eye of potato item test builds its own copies of the mod's structures. It registers two placeholder structures and binds the ruined portatol and colosseum structure tags by hand. That means it tests a hand-written guess at the data, not the mod's shipped data packs. If a tag's contents or a structure's id changes in the data, the test keeps passing against its private copy.

The test server already provides the mod's structures and tags. The test should use those, so it checks that the eye finds the structures the mod really ships.

Today the test holds two static final structures, PORTATOL and COLOSSEUM. Both come from a private structure() helper: an anonymous Structure with an empty biome HolderSet, a findGenerationPoint that returns empty, and a type() that returns null. In boot, after Launcher.boot, the test does two things. It registers both structures in SERVER.dataPackRegistry(Registries.STRUCTURE) under the "reimaginingpotatoes" ids "ruined_portatol" and "colosseum". It then binds PotatoDimTags.RUINED_PORTATOL and PotatoDimTags.COLOSSEUM to those keys. The test then plants starts for these structures in chunks and checks that the eye heads for the nearer one and records the colosseum position.

The server now binds the mod's structures and tags from its data. The neighbouring tests show this: ItemMixinsTest and WorldMixinsTest drop their manual tag bindings and note that the server binds those tags from the mod's data. That leaves this test wrong in two ways. First, registering structures under the same ids again probably collides with entries that are already there. Second, rebinding the two tags would overwrite what the data says. In either case the test stops describing the real mod.

My fix is to stop building structures and instead look up the real ones. I will read the structure registry from SERVER.registryAccess().registryOrThrow(Registries.STRUCTURE) and fetch the entries by the StructureRegistry.RUINED_PORTATOL and StructureRegistry.COLOSSEUM keys. That registry holds what the data loaded, which is more honest than the mutable dataPackRegistry handle I would need in order to register things. The lookup has to happen in boot, so the fields become plain static portatol and colosseum assigned there, not static final initialised at class load. The structure() helper, the PotatoDimTags import and the tag-binding code all go away, along with the HolderSet, MappedRegistry, ResourceLocation, GenerationStep and StructureType imports. The start helper stays as it is; it still takes any Structure and plants a single-piece start in a chunk.

The cost of this approach is that the planted starts now use real structures, with real types and settings, where the placeholders had no type. The helper only sets a start on a chunk and the eye reads starts through the tags, so that should not matter. If a key does not resolve, structures.get gives null, and the test probably fails once start or the eye uses it. That is the outcome I want if the data ever stops shipping a structure. One thing to confirm is that the tags the eye queries really contain these two structures in the data. If they do not, the eye would not find the planted starts and the assertions would catch it.

The test should still pin down the same behaviour. A first use with no structure nearby does not consume an eye or spawn one. With a portatol start five chunks east, a use returns SUCCESS, drops the count from three to two, spawns an EyeOfPotato, and leaves the colosseum data empty. A colosseum start two chunks north then draws the next eye to (0.5, 0.5, -31.5) and stores (0, 0, -32). Because this now runs through the data-bound tags, it also checks that the tag contents match what the item searches for.

The same shift reaches other tests. PortalUtilsTest stops registering the potato village and ruined portatol and keeps only the plains village, since the server has no vanilla data. FeaturesInjectionTest takes its biomes and tags from a server registry instead of binding them itself, and only registers plains. ItemMixinsTest and WorldMixinsTest drop their manual tag bindings.